When the preview is restarted with a different Camera instance, such as after switching cameras or reopening the camera, frame callbacks stop arriving. The new camera is never given preview buffers when cached setup is requested. Each camera should get its buffers on first setup so preview frames keep flowing.

Today setupPreviewBuffer calls addPreviewBuffer only when useCache is false. After that it relies on handleFrameCallback to keep handing the same buffers back. The flaw is that useCache says nothing about which camera the buffers went to. If a caller passes useCache true with a freshly opened Camera, that camera's queue is empty. With setPreviewCallbackWithBuffer set, it has nowhere to write frames, so the callback probably never fires.

Rather than make every caller work out when useCache is allowed, I'll have FalconProcessor remember the camera it last queued buffers to. A camera that differs from the stored one is treated as uncached. Comparing by reference is enough, because each open gives a new instance. An edge case is reopening and getting a new object, which should requeue. The same object with useCache true should not add buffers twice.

I still need to check whether the stored camera should be cleared on release. If it isn't, the processor may hold onto a released camera, which looks harmless but is worth a look. A test should set up camera A uncached and then camera B with useCache true, and check that B receives buffers. It should also check that repeating setup on A with the cache does not queue buffers again.